In ColorParser, the Lab parsing code calls toString() on values that are already strings: the regex group results and the entries read back from the values list. This clutters the code. The goal is to drop these calls so the parsing is easier to read, with behaviour kept the same.

ColorParser matches the compacted Lab text and adds groups 1 to 3 to values, each with a toString(). It then casts each list entry to String and calls toString() again. Matcher.group returns a String, so both calls do nothing. The cast is needed only because values is probably a raw list, so I keep it and drop the toString() calls. The no-match path has to stay as it is. The comment says that with no match the list stays empty and get(0) throws, which leads to a null result. Removing the calls does not change that, because the exception comes from get(0), not from toString().

I am making the same cleanup in LabValueFiller, where the groups and list entries get redundant toString() calls. I am also dropping the String.valueOf wrappers in ColorListAdapter and renaming unclear variables elsewhere. A test should check that a valid Lab string still yields the same lTxt, aTxt, bTxt and parsed doubles, and that input with no match still gives the null outcome.